The simulation manager and the distributed entity simulator (DES) servers are separate agents, but they have no agreed topic names for their traffic. That traffic covers DES startup and per-tick load, starting and removing entity behaviours on a particular server, and draining a server before it is removed. It also covers exchanging entity positions between neighbouring servers, controlling an entity by its container name, and pushing visibility and crash changes to visio containers. Each side needs to use identical, documented names and payload conventions so the distributed simulation can coordinate.

The shared topic constants class has a "simulation manager" section that is empty today, so the new simulation manager agent and the DES agent have nothing common to publish and subscribe on. I want these names in the shared constants class rather than as private strings in each agent. Both agents import it, and a typo on one side would fail silently.

Two kinds of topics are needed. Broadcast topics go to the manager: DES_CREATED, DES_LOAD, DES_ENTITY_STARTED, DES_MARKED_FOR_REMOVAL and DES_READY_FOR_REMOVAL. Addressed topics target one server or one container. For those I define prefixes ending in a colon, to be joined with a server id or a container name, as the existing prefix style suggests. One fixed topic with the target inside the payload is the alternative, but then every DES would receive and filter every message. With per-target topics the topics service does the routing. I document each payload in the javadoc: an id, a ServerLoad, an EntityRecord, a container name, a Boolean success with the container name as the reason, and for positions an Object[] of a Long time and a LinkedHashMap keyed by entity id. Receivers cast blindly, so the contract has to be written down.

The drain sequence is a sequence of separate messages. The manager marks a server for removal, the server confirms it is marked, and once it holds no entities it reports that it is ready for removal. That last report also has to come from a server that is marked while already empty. The agents, and probably the visio and entity containers, still need checking to confirm they use these constants and not literals. A test should pin down that a prefix plus an id forms the exact topic both sides use, and that the position payload survives the round trip in the documented shape.